Click-handler and analytics helper names are inconsistent across the app's dialogs and activities: the same kind of debounced click is wired as bindClick, onClick, setSafeClickListener or setOnSafeClick, and events go through report, trackEvent, logEventWithParams or tracker.logEvent. Callers should use one click-helper name and one event-logging name everywhere, so the code is easier to read and maintain.

In this fragment, initData wires actionOpen and actionClose through the bindClick extension imported from ViewUtils. actionOpen builds a fresh BooleanRef on each tap and shows the reward ad, and actionClose dismisses with dismissAllowingStateLoss. In the reward-finished path, when rewardRef.element is true, "Ad_Reward" is sent once through Analytics.report and once through Analytics.trackEvent, before AdManager.loadAd and the end-time read. Other dialogs do the same things under different names, which is the real problem. The fix is a rename at every call site to the shared names, ViewUtils setOnClick and Analytics.logEvent, and not wrappers that keep the old names alive.

Here that means swapping the import and the two click calls, with the lambdas and their behaviour left as they are. The two analytics calls both end up as logEvent("Ad_Reward"). I am only renaming here, but report and trackEvent may have fed different sinks, so whether two identical calls now count the event twice still needs a look. The sibling dialogs and MediaHomeActivity need the same rename. A build check should confirm no old names remain. A test should pin that each button still fires its action once per debounced tap and that "Ad_Reward" is logged only when rewardRef.element is true.